The wiki spinner adapter has names that mislead readers. Its flag `loaded` reads as though data has finished loading, but it only records that the owner has called start(), after which setters may trigger reloads. Its mode-1 loader task is called `LoadWikiListTask`, which could be any list, while in fact it lists the wikis found in history. The names should say what these actually do. Behaviour must stay exactly the same.

Right now the constructor calls reloadWikis() once, unconditionally. Every later reload from setIncludeAll or the selected-wiki setter is gated on the boolean `loaded`, and only start() sets that boolean before it reloads. So `loaded` never says whether data has arrived. It is set before start()'s own task has even run, and it actually means "the owner has started us". Someone reading `if (loaded)` will likely assume it means a load has completed and may misuse it, for example by setting it from onPostExecute. Renaming it to `started` matches what start() does, and the constructor comment then reads correctly: setters reload only after start() has set started.

The task class picked in reloadWikis when mode==1 is named `LoadWikiListTask`. Its sibling is `LoadAllWikisTask`, and the class doc says mode 1 lists wikis found in history. `LoadHistoryWikisTask` mirrors the sibling's name and states the data source. I considered a tri-state or enum for mode, but that would change the public constructor contract. A plain rename is enough and keeps the scope tight.

The field and class are package-private or private, so other code in the package might touch `loaded`. I need to grep for it and update any references. Since the logic is unchanged, a test would only need to pin down that setters do not reload before start(), that they do reload afterwards, and that mode 1 still uses the history loader. Existing behaviour tests, if any, should pass untouched.